Tapping a push notification should open MainActivity, but the notification code names that activity only by a hard-coded class-name string. Now that MainActivity is part of the build, the reference should be checked by the compiler, so a rename or move cannot silently break notification taps.

Today `NotificationHelper` builds its intent with `setClassName(context, "ir.brivetix.app.MainActivity")`. The comment there explains why: the activity was meant to arrive in the build later with the app's start. It is now in the `ir.brivetix.app` package, so the string is no longer needed. It is also fragile, because nothing checks it against the real class. I will import `MainActivity` and build the intent with `new Intent(context, MainActivity.class)`. Both forms take the package from `context`, so the component they name is the same.

The rest of the intent building stays as it is. It still sets the VIEW action and attaches the message link as data only when the link is present. With no link, MainActivity opens with no data URI, as before. The stale comment about the activity arriving later goes away.

A test should post a notification and check that its content intent resolves to MainActivity's component with the VIEW action. It should cover a link, which gives a data URI, and a null link, which gives none.